The reset-password submit handler in the login dialog is almost unreadable. It calls helpers with unclear names for null checks, view lookup, view-model access, coroutine launch and dismissing the dialog, so nobody can tell what it does without tracing each call. I want it, like the sibling forgot-email and sign-in listeners, to use the usual named Kotlin, coroutine and fragment calls. Validation order, error messages, the 7-character minimum, the values sent to the password-change task and the dismissal after a valid submit must all work exactly as today.

Right now onClick in ResetPasswordSubmitListener validates three fields, one after another. The reset code gets reset_code_required if it is empty. The password first gets password_is_required if empty, and then that error is replaced by password_length_should_be_six_characters whenever the length is below 7. The confirmation first gets a required error, and then that is replaced by password_does_not_matched unless its text equals et_password. The form counts as valid only when none of the three fields reports an error. On a valid form the handler starts a ChangePasswordTask on the view model with the code and the new password and then closes the dialog. The logic is fine. The trouble is that every step goes through a name I can't read: l.z.c.j.e and j.d for null checks, j.a for equality, fragment.W for the root view, viewModelLazy.getValue() for the view model, t.n.a.k and l.a.a.a.v0.m.j1.c.R for the launch, and R0(false, false) for closing.

I map each of these onto a standard call without changing behaviour. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the equality check becomes Intrinsics.areEqual. The root view comes from fragment.getView() and the view model from fragment.getViewModel(). The dialog closes with fragment.dismiss(). The message strings inside the checks stay the same, so any failure still names the same field.

The launch takes the most care. The current call passes null for context and start with a mask of 3, which probably means both use their defaults. So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, use ViewModelKt.getViewModelScope(viewModel) as the scope, and pass a block that invokes ChangePasswordTask. That task currently takes a trailing null continuation argument. The block builds it from only viewModel, reset_code and new_password and calls invoke(cont). I still need to check that ChangePasswordTask has that three-argument constructor and an invoke taking the continuation. I also need to check that getViewModel() and dismiss() exist on PasswordDialogFragment and behave like viewModelLazy.getValue() and R0(false, false). I'm inferring that R0(false, false) is the plain dismiss, and I want to confirm it before relying on it.

The same conversion goes into ForgotEmailSubmitListener, SignInCredentialListener (for AddGoogleAccountTask and LinkGoogleAccountContinuation) and SignUpSubmitListener, so the login flow reads one way throughout. I won't restructure the validation itself, for example by reusing passwordInput instead of looking up et_password again. That would mix a readability pass with a logic change. The existing comments explain the overwrite order, and they should stay accurate.

On edge cases, getView() can return null just like the old field could. The lookups then yield null, and the expression check throws with the field name, as it does today. An empty password together with an empty confirmation passes the match check but still fails on length, so the form stays invalid. An invalid form must neither launch anything nor dismiss, which leaves the errors visible.

A test should pin down several outcomes. An empty reset code shows reset_code_required. An empty password ends up with the length message, not the required one. A 6-character password fails and a 7-character one passes. A mismatched confirmation shows password_does_not_matched. On a fully valid form, exactly one password-change task is launched with the code and the new password but not the confirmation, and the dialog is dismissed. On any invalid form neither happens.